The activity-scoped menu model behind the home start page only exposes the first-level menu entries. The home page also has a live section and a mini-game section, and these have no data source there. Screens that want them must dig through the game config themselves, and they are not refreshed when the menus reload. The model should offer a stable, sorted list for each section: the LIVE-category firms and the navigation mini games. Each list should update whenever the menus are rebuilt, so every screen shows the same content.

Today the refresh in HomeMenuViewModel rebuilds the first-level menus from the loaded config. It reuses existing HomeFirstLevelMenu instances by category name, clears the selection if the selected menu is gone, and then emits itemRefresh. Nothing else is derived there. I want both section lists computed in that same pass, before itemRefresh fires, so anyone reacting to that signal sees consistent data. For live, I take GameConfigManager.zenvoDexData's gameFirmMap values and keep those whose gameCateCode matches the LIVE enum name, ignoring case. For mini, I take navGameInfoData's games with isMiniGame == 1. Both are sorted by sort with nulls last and wrapped as HomeTabPageData.

The V2 model wraps its mini games in a NavGameInfoOutput with a single MINI category. Here, plain lists of HomeTabPageData are simpler for a tab page to consume, so I expose read-only StateFlows over private mutable ones. The two sources behave differently on missing data. When zenvoDexData is missing, live becomes an empty list. When navGameInfoData is missing, the mini list keeps its previous value, which stays null until nav data first arrives. Callers must treat null as "not loaded yet". V2 also moves to the isMiniGame field, so both models filter the same way. The new properties are declared below the refresh function, so I still need to check that refresh is never reached from an init block that runs before they are initialized.

Tests should pin down several things. The LIVE match should be case-insensitive. Entries with a null sort should land at the end. Only isMiniGame == 1 games should count. Missing nav data should leave the mini list unchanged. Missing firm data should yield an empty live list.